The patient presenter no longer compiles against the shared observer, which now takes a type argument for the response payload. Both of its requests need to build again and behave as before: loading patient info, and updating the user with the loading flag set.

This presenter creates two anonymous `BaseSupperObserver` subclasses with no type argument. One is for `asyncPatientInfo`. The other is for `syncUpdateUser`, which passes `true` as the second argument. The info call's `onSuccess` override works with `Response<*>?` and casts `data` itself. The observer is now parameterised by the payload type. `HomePresenter` moves from `Response<MutableList<DepartBean>>` to `MutableList<DepartBean>`, and Kotlin will not accept the bare class name, so every call site needs a type argument.

I'll supply `Any?` at both sites, matching the other presenters. I could type the info call as `PatientInfoBean` and drop the cast. That would probably change the shape of the `onSuccess` override, so I'll leave it as a separate step. With `Any?`, the existing casts and the `true` argument stay exactly as they are.

A build should confirm the fix. A test should check that patient info still reaches `getPatientInfo`. It should also check that the user-update call still runs with loading enabled.